Some flows under test, such as logging out, being signed out from another device, and deleting an account, end on the login screen. On the way, the app may fire implicit intents meant for other apps, like a dialer or a browser. The tests that wait for the login screen should skip those intents instead of failing or opening the wrong thing, so the new account-removal tests and the existing logout tests work reliably.

The tests currently call AppRun.next to wait for the next started activity and open it. Robolectric records every intent the app starts, including implicit ones with no component, like a dialer or browser intent. When one of those comes first, the helper either picks it up or cannot open it as an activity of the app. The account deletion flow and the logout paths in HomeTest probably hit this. I don't want to change AppRun.next itself, because other callers may depend on its exact behaviour. So I'll add a Screens-level next that takes the same description text and polls through AppRun.waitUntil.

The new helper drains getNextStartedActivity in a loop. It prints and discards any intent whose getComponent is null, and stops at the first intent with a component. That one is handed to AppRun.open. If only implicit intents have arrived so far, the check returns false and waitUntil keeps polling. HomeTest's two logout tests switch to this helper. The deletion test should assert that LoginRegistrationActivity opens and that the stored user id is cleared.